The click listener for the paint tool buttons (pen, dash, eraser) uses field and parameter names that don't match the rest of the paint screen. It calls the offset value `raiseOffset` and the container of the tool buttons `buttonBar`. Readers trying to follow how a tap reaches `PaintActivity` have to map these names onto the ones used elsewhere. The listener should use `offset` and `toolBar` consistently, and click behaviour must stay exactly the same.

`PaintClickListener` holds the activity, the three tool buttons, an int offset, the bar view and a mode. In `onClick` it switches on `mode`: 0 goes to `applyPenMode`, 1 to `applyDashMode`, and anything else to `applyEraserMode`. Every branch passes the same arguments in the same order plus the clicked view. The problem is only naming. `raiseOffset` describes a guess about how the value is used rather than what it is, and `buttonBar` doesn't match the "tool" wording of the paint screen. I'm renaming the fields, the constructor parameters and their uses to `offset` and `toolBar`.

This is a pure rename inside the class. Types, argument order, the mode dispatch and the default-to-eraser fallback stay unchanged, so callers constructing the listener need no edits. Because the fields are public final, I should check whether anything reads `raiseOffset` or `buttonBar` directly from outside. Those references would break and need updating. Probably nothing does, but it needs a look. I'm not touching the parameter names of the `PaintActivity.apply*Mode` methods here. A test would construct the listener with each mode and confirm that clicking calls the matching apply method with the same offset and bar view as before. An unknown mode value should still fall through to eraser.